When the app crashes, ACRA is set to show a toast, but the toast text is the literal number 123, not a real string resource. So no sensible message can appear, and the lookup may fail just when a crash is being reported. The toast should show a proper, non-empty message.

The @ReportsCrashes annotation on MGApp uses ReportingInteractionMode.TOAST with resToastText = 123. That number is not an id from R, so resolving it at crash time probably fails or yields nothing useful. The fix is to add a real string resource, crash_toast_text, to the string resources and point resToastText at R.string.crash_toast_text. A resource also keeps the text localizable, which a constant would not. The generated R then needs the new crash_toast_text entry in R.string.

In onCreate I also assign instance = this right after super.onCreate(), before the log call and ACRA.init(this). That way a static handle to the application exists as early as possible, probably for code that needs a Context outside an Activity. I still need to check that the field is declared and read where I expect.

The start test should resolve ACRA.getConfig().resToastText() through RuntimeEnvironment.getApplication().getString(...) and assert the result is not empty. This pins down that the configured id is a real string with real text. It still checks that the default uncaught exception handler is an ErrorReporter before reporting is disabled.